The host callbacks on MainActivityCallbacks have names that say nothing about what they do. onStart2, onConnected, onDisconnecting, showMessage and similar names hide their purpose, so the click listeners and pages that call them are hard to read. They should be renamed to say what they actually do.

Today the reload button on the language page reads the host from getMainActivity() and, if one is attached, calls onStart2(). The class comment repeats that name. Nothing about "onStart2" says it takes the app back to the start page, which is what the reload buttons, the UNPAIR observer and the plus-page bonded-device check rely on. The fix is a straight rename to navigateToStartPage() on the callbacks interface and its implementation. Every caller moves with it. That includes the info, keychain, power, plus and page action listeners, ServiceStateObserver and PlusStateObserver, and the comments that mention it. A wrapper that keeps the old name would leave the confusion in place.

The null check on the host stays as it is, so a click with no host attached still does nothing. Other names on the interface are fixed in the same pass: onConnected becomes pauseAutoConnect, onDisconnecting becomes resumeAutoConnect, showMessage becomes runProgramNumber, and so on. A test should check that a click with a host calls navigateToStartPage exactly once and that a click without one does nothing.